The teleport instrumentation test in MainActivityTest feeds coordinates as "48.8566,2.3522". That no longer matches the location input format the app expects, which separates latitude and longitude with a colon. The test should use the colon form so it keeps checking real teleport behaviour.

Right now teleportStoresThePlaceAndMocksIt waits for the stop button to disappear. It then calls activity.startingFakeGps with the comma-separated string "48.8566,2.3522" and asserts that both Settings.gpsMocked and Settings.input hold that exact string. Finally it waits until the GPS provider's last known latitude is 48.8566 and the button layout shows again. The app side now probably expects latitude and longitude joined by a colon, so only the colon form gets parsed, stored and mocked the same way. The comma input would stop matching what the app stores or fail to parse.

The fix is only in the test data: the input and both expected stored values become "48.8566:2.3522". The latitude check and the waits stay as they are. The test should still confirm three things: the raw input string is stored unchanged in both settings, the mocked location really reaches LocationManager, and the latitude parses to 48.8566. I should check that no other tests or fixtures still use the comma form.